The album continuation helpers drop into a raw, unintercepted continuation primitive just to get a Flow from the album interface. That is fragile and hard to follow. Clearing, loading and creating albums should read as plain suspending calls that collect the returned flow.

Today clearAlbumContinuation wraps AlbumActivity.getInterfaceOf(this).deletePhotos(true, arrayOf(), it) in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to the interface method and then collects whatever flow comes back. That couples the call site to the continuation-passing form of the interface and skips dispatcher interception. The same pattern appears in loadAlbumContinuation and addAlbumContinuation, through loadAlbums and createAlbum. The interface methods are probably being changed to ordinary suspend functions, or to functions that return a Flow, with no continuation parameter. If so, each caller can simply call deletePhotos(true, arrayOf()) and collect the result.

I'm not keeping the intrinsic and merely tidying it, because once the interface takes no continuation there is nothing left to pass. The collect bodies stay as they are: setResult(Activity.RESULT_OK) and the adapter count read before clearing. The now-unused import goes away. The interface declarations and any other callers still need a look. A test should check that clearing emits, calls setResult with RESULT_OK, and updates the adapter as before.